FavoritesRepository no longer builds against the updated shared types. CachingRepository now expects its handler, caching data source and tag as properties rather than getter overrides. The content cache is reached through a function call, loaded stories are a property on the content cache, a story's favourite flag is `isFavorited`, and the current profile ID comes from a function. The repository needs to compile against these APIs again with unchanged behaviour: the same favourites ordering, retry limits, error logging, reload semantics and per-instance log tag.

Right now FavoritesRepository keeps `cachingDataSource` and `handler` as private constructor fields and passes them to CachingRepository. It then overrides `getCachingDataSource()` and `getHandler()` to return those same fields. `getTag()` builds "FavoritesRepository-" plus the hex identity hash. It reads `contentRepository.contentCache` and `contentCache.getLoadedStories()`, sets `story.favorited`, and reads `currentProfileId` as a property. `reload(appConfig)` calls the base reload with the named argument `lastUpdated`.

All of these were written against the old shape of the collaborators, and that shape is changing. CachingRepository now wants `handler`, `cachingDataSource` and `tag` overridden as properties, so the getter overrides no longer match anything. Every other access has to switch form as well. `getContentCache()` and `getCurrentProfileId()` become calls, `loadedStories` and `isFavorited` become property accesses, and the log calls use `tag` instead of `getTag()`.

For the two constructor parameters, I'll mark them `override val` directly. The alternatives are to keep a private field plus a separate override, or to add a body property that forwards to a renamed field. Both keep two names for one object, and the point is that the base class and this class share a single handler and data source. SearchRepository is moving the same way, so the repositories stay consistent. For `tag`, I'll use a property with a custom getter rather than an initializer, so the value is computed exactly as it is today. The identity hash doesn't change over an object's lifetime, so either form gives the same string.

There are a few edge cases. One is the constructor override: if CachingRepository's constructor or init block reads `handler` or `cachingDataSource` through the property, it would see this subclass's backing field before it is assigned. I need to check that the base only stores its own constructor arguments during construction. Another is `reload`. I'll drop the named argument and pass `appConfig?.lastUpdatedFavoritesMillis` positionally, so the call no longer depends on what the base names that parameter. Its static type is a nullable timestamp, so it can't resolve back to `reload(AppConfig?)`, and a null config still forwards null. The failure paths stay as they are: the error log and the bare `Exception()` handed to the emitter, and the retry bound of `retryAttempt <= maxRetryAttempts`.

Beyond this file, the other subclasses of CachingRepository need the same treatment. CustomPlaylistsSuggestionsCacheRepository and CustomPlaylistsCacheRepository touch `maxRetryAttempts`, `dataReady`'s renamed callbacks, `getContentCache()` or `getCurrentProfileId()`, and SearchRepository overrides `handler` as a property. Callers such as SearchViewModel have to use the function forms too. Any remaining uses of `getTag()`, `getHandler()` or `story.favorited` elsewhere still need a sweep.

A test should pin the behaviour that the rename could quietly disturb. The handler and caching data source seen through the base class must be the exact instances passed to the constructor. `tag` must be "FavoritesRepository-" followed by the hex identity hash, and stable across calls on one instance. `reload(null)` must forward a null timestamp. Loading favourites must follow the stored ID order and drop IDs with no loaded story; with stored IDs [3, 1, 9] and only stories 1 and 3 loaded, the result is [3, 1]. After a toggle, `isFavorited` must reflect the server's returned list rather than the request. Loading with no current profile must fail without making a request.